The live main screen's guess-game icon (game_attract) follows a separate "attract" game config from the server. That config is redundant: the guess game is the gg game. The icon should follow gg's switch, and tapping it should open the gg game. The "attract" config should be dropped.

Today AppContext keeps three game configs, ggConfig, niuGame and attractGame, and setGameConfigs parses each from the "games" object under "gg", "niu" and "attract". LiveMainFragment's refreshGameIcon consults getAttractGame to decide whether to show the game_attract icon. The click handler for that drawable calls LiveActions.openAttractGame. So the same icon is driven by a config and an entry point separate from gg's. I am removing attractGame, its getter and its parsing. I am also updating the loadConfig comment so it lists only gg and niu.

Rather than keep attract as an alias, I am pointing the fragment at getGgConfig. The fragment keeps its existing null, enabled and visible checks, now made against gg. The click now calls LiveActions.enterLiveGg. Any other callers of getAttractGame or openAttractGame still need a look. A test should pin down the icon order: niu when it is enabled, visible and the user meets its level; then game_attract when gg is enabled and visible; then niu whatever the level; otherwise hidden. It should also check that a null gg config hides the icon in the branch that used to check attract for null.